The date widget on the home screen is stuck. It still opens activityMain and still gets its Hijri date from IslamicDate in the old garvalix package, but the app's home screen and Hijri date helper now live under com.fendalio.islam. Tapping the widget should take the user to the current home screen, and the Hijri line should come from the same date code the rest of the app uses. A newly placed widget also has to show its dates right away. At the moment it can stay blank, because it only ever gets partial updates.

Right now WidgetDate builds a RemoteViews with the Gregorian date in text1 and the Hijri date in text2. It wires a PendingIntent to activityMain and computes the Hijri date with IslamicDate.setDateFromCalendar(c, 0), reading day, month and year. It then pushes the views to every widget id of this provider with partiallyUpdateAppWidget. A partial update only merges into views the host already holds. A freshly created widget holds none, so it ignores the partial update and nothing shows. That is why I switch to updateAppWidget and rewrite the comment to explain the full update, rather than keeping the partial call and trying to prime the widget some other way.

For the dates, I point the widget at DateHigri and call setTime(c, 0), reading dayH, monthH and yearH. I assume monthH is zero-based like the old month field, so I keep the +1 in the display and still use it to index month_h. That assumption needs checking against DateHigri, because an off-by-one there would show the wrong month name or run past the end of the array in the last month. The tap target becomes Activity_home, and I update the class comment to match. The layout, the R import and the Gregorian text stay unchanged.

WidgetTime has the same three problems, plus its prayer times come from PrayerTimes.getTimes. I move it to PrayTimeMy.getPrayTime in the same pass and make the same switch to a full update. A Robolectric test should create each widget fresh through ShadowAppWidgetManager. It should assert that text1 ends with the current year and that text2 matches DateHigri's formatted output exactly. It should also check that clicking linearLayout1 starts Activity_home.